The screens that talk to the backend each hard-code their own endpoint strings and cookie domain. The hosts don't even agree across screens: the password-change screen uses one host, while other screens use a different one. Pointing the app at a different server therefore means hunting through every activity and receiver. The app also carries its own bundled copy of the async HTTP client classes. The goal is for the app to reach one backend, configured in one place, and to use the standard async HTTP library instead of the in-tree copy.

Right now the change-password screen builds its request URLs as string literals, one for the password endpoint and one for the reset endpoint. It then sets the literal host as the domain of a BasicClientCookie added to a PersistentCookieStore. The other screens do the same, the launch call, album creation and profile edits with different hosts, and background upload and push-token upload with the same one. The whole app has no single source of truth for where it talks to. The response handler, cookie store and request params come from a package inside the app, com.lorvalio.poin.network.async_https.

I'll introduce a WebAPI class under utils that holds the base DOMAIN. For this screen it also gets named constants for the two endpoints it needs, PASSWORD_URL and RESET_URL. Both request methods then read their URLs and their cookie domain from it. Elsewhere I'm composing paths as WebAPI.DOMAIN plus a suffix, which is less tidy. Named constants here keep the password paths greppable, and the other screens can be moved to constants later. The imports switch to com.loopj.android.http, which means the build needs that dependency added. It also means checking that the loopj versions of AsyncHttpResponseHandler and RequestParams match the callback signatures this file overrides. That still needs a look, because the in-tree copy may have drifted.

One edge: setDomain still receives a full URL-style string, as before, so cookie matching behaves no differently than today. I'm not fixing that in this pass. A test should confirm that both methods send to the WebAPI constants and that the cookie domain equals WebAPI.DOMAIN. A build should prove nothing still imports the old async_https package.